Robolectric tests share one JVM, so the Compose core's preferences DataStore, made once by the property delegate in GetDataStore.kt, keeps pointing at the first test's app and its files. Later tests then read and write a store that belongs to an app that no longer exists. Each test's app should start with its own store, as a freshly started process would, so that one test's preferences never leak into another.

Before calling super, setUpApplicationState already resets the statics that would outlive a process restart: androidx.startup's state, WorkManagerImpl's instances, BrandAssetsManager's instance and InterruptProfileCompletionManager's flags. The preferences store is missing from that set. The delegate behind bgDataStore caches the DataStore it first builds in a field named INSTANCE. That delegate sits in a static field of GetDataStoreKt, so it survives into every later test, still bound to the first app's context and files directory.

Production code shouldn't change just for tests, so I'll follow the existing clear() pattern and use reflection. I'll load GetDataStoreKt through this environment's class loader, read its synthetic bgDataStore$delegate field and set that object's INSTANCE to null. The next access then builds the store inside the current test's files. The synthetic field name is fragile, and the field layout is probably an internal detail of the DataStore library. If either moves, I want the lookup to throw rather than fail quietly. This fits with giving SharedPrefUtils the current app's encrypted store up front and with reworking the session tests around init(). A test should show that a preference one test writes isn't visible to the next, and the forced-logout session tests should still pass.